In 1.8 mode there is no $KCODE or $-K global, and the -K command-line switch does nothing. Scripts that set $KCODE = 'u' fail, or get no UTF-8 behaviour. With $KCODE set to UTF8, unflagged regexps, each_char and inspect should treat multibyte UTF-8 characters as single characters, as real 1.8 does.

Today the global-variable setup defines $VERBOSE, $DEBUG and their aliases, and nothing for $KCODE. In 1.8, assigning $KCODE normalizes the value by its first letter: u gives UTF8, e gives EUC, s gives SJIS, and anything else gives NONE. So I need an accessor rather than a plain variable. I append "n" before taking the first character so that an empty string comes out as NONE rather than throwing. Setting bit 0x20 makes the check case-insensitive. The accessor returns the assigned value, but reading it back gives the normalized name. $-K aliases it, and the initial value comes from -K through the instance config, which defaults to "NONE".

The whole block is skipped when running in 1.9 mode, because 1.9 dropped $KCODE. RubyString needs a kcodeUtf8 check that regexp compilation, each_char and inspect all share. Regexps record their kcode flag, so a regexp flagged u, e, s or n ignores the global setting. Tests should cover $KCODE = 'utf8' reading back as "UTF8", 'x' reading back as "NONE", the -Ku switch, and /./ matching a whole é only in UTF8 mode.